The Hawkins icon objects, such as ExternalControllerDisconnected, implement HawkinsIcon through members called diff, CompositeMetrics, putMetric, getMetric and set, and the category is reached via HawkinsIcon.getMetric.Brand. These names say nothing about icon ids or drawable sizes. The icons should expose a plain id, the small-to-jumbo drawables and the category under names that say what they hold.

Right now ExternalControllerDisconnected sets diff to "forward-arrows" and maps CompositeMetrics, putMetric, getMetric and set to the small, standard, large and jumbo forward_arrows drawables. Its init block reads HawkinsIcon.getMetric.Brand and throws the value away. The member names have nothing to do with what they hold, and getMetric means a drawable size in one place and the category holder in another. The HawkinsIcon interface itself probably has to be renamed to name, small, standard, large, jumbo and Category at the same time, and so do any callers that read these members.

The sibling icons are in a mixed state. Some, like ContextType and PhoneIcon, override functions such as diff(). Others, like this one, override vals. I'll move all of them to overriding vals with the new names so one interface contract works for every icon. I could keep function overrides for those siblings instead, but vals read more naturally for constant data. The values stay the same and each object's init block keeps the reference to Brand. A test should check that each icon's name and its four drawable ids are unchanged after the rename.